The serialize and deserialize helpers in Config leave the underlying file open whenever writing or reading fails partway, for example on a corrupt or truncated file or an unserializable object. Leaked handles pile up and can keep the file locked. The file should always be closed, whether or not the operation succeeds, with error reporting otherwise unchanged.

Each of the four helpers (single-object and array variants of serialize and deserialize) opens a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream, and calls o.close() only at the end of the happy path. If the object stream constructor throws (it reads or writes a header immediately), or writeObject or readObject throws, control jumps to the catch and nothing closes the file stream. The documented behaviour that errors are printed and not rethrown should stay as is. I'll only make sure the file stream is released.

I'll declare the file stream as a try-with-resources resource in all four methods. I could put the object stream in the resource list too, but that would mean reshaping each body. Guarding the file stream is enough to stop the leak, and it covers the constructor-throws case. The existing o.close() calls can stay: closing the file stream a second time afterward should be harmless. A test should feed deserialize a non-object or truncated file and then check that the file can be deleted or reopened. It should also confirm that a normal round trip still works for both the single and array variants.